The mod is published as ElviFen, but its mixins still carry names left over from the project template. Injected handlers, accessor and invoker methods, and unique fields use a templateMod$ prefix. The create-world screen mixin also has its footer constants prefixed TEMPLATE_MOD_. This makes stack traces, mixin debug output and member names on patched classes misleading, and it raises the chance of a clash with another mod built from the same template. Every mixin-contributed member should carry the mod's own identity, and behaviour must not change.

In the create-world screen mixin, everything Mixin adds to CreateWorldScreen apart from the layout constants is prefixed templateMod$. That covers the tab-replacing ModifyArg handler, the background fill, the init and repositionElements TAIL injections, the helpers that normalize the footer and drop duplicate Cherished Worlds widgets, and the normalizingFooter re-entry guard. The private static layout constants are prefixed TEMPLATE_MOD_. The helpers also call into CreateWorldScreenAccessor through templateMod$getLayout. Other mixins mix the two styles. GuiHotbarMixin already has an elvifen$hud helper but keeps its ModifyConstant and Redirect handlers under templateMod$. That mix is probably the clearest sign that the template prefix was never cleaned up.

The reason for a prefix on mixin members is that they land inside a vanilla class shared with every other mod. A generic template prefix gives none of that protection, because any other mod started from the same template could add a method with the same name and descriptor to the same target. It also points anyone reading a crash log to the wrong project. So I want every templateMod$ member renamed to elvifen$, matching the convention GuiHotbarMixin already uses.

The constants need separate thought. BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_GAP and BUTTON_PADDING are private static final ints marked @Unique. Primitive static finals with constant initializers are normally inlined at compile time. @Unique also lets Mixin rename a field if it collides. So the prefix buys little there, and dropping it makes the layout arithmetic in applyBottomRightButtons easier to read. I'm choosing plain names for them rather than an ELVIFEN_ prefix. Their values stay 94, 30, 8 and 8. The padding constant is still unused, and its comment already says so. I'm leaving it alone so this stays a pure rename.

Accessor and invoker interfaces are the riskier part. Their methods are implemented on the target class, so a rename there must reach every caller. In this file that is elvifen$getLayout. For CreateWorldScreenAccessor, elvifen$getUiState and the two open-screen invokers are probably called from the custom tabs. For EditGameRulesScreenAccessor, the layout, rule list, done button and game rules getters are probably used in the game-rules screen code. The @Accessor and @Invoker annotations name their targets explicitly ("layout", "uiState", "openDataPackSelectionScreen" and so on), so the method names themselves are free to change. I still need to search the whole project for any remaining templateMod$ or TEMPLATE_MOD_ string. That includes any refmap or mixin config that might reference handler names, though handlers are normally resolved by annotation and not by name.

Edge cases are mostly about behaviour staying put. The normalizingFooter guard must still be set before the nested repositionElements call and cleared in the finally block. The repositionElements TAIL must still call the button placement with false and then the duplicate-widget cleanup. Injection points, targets, require = 0 settings and cancellable flags all stay as they are. Only identifiers move. The arithmetic should be unchanged: Cancel sits at width minus edgeInset minus width, and Create sits one gap plus one width to the left, or one height plus one gap above when the buttons are stacked.

For verification, the build has to compile with no dangling references to the old accessor names. Mixin should apply cleanly at launch, ideally with mixin debug export or audit on, so any unresolved accessor fails loudly. A useful check is that the exported CreateWorldScreen contains elvifen$ members and no templateMod$ ones. A manual pass on the create-world screen with the option on and off, in both horizontal and vertical button modes, should show the same footer placement as before.